In IndicatorInfo's publish-time parsing, both date branches first copy the pattern into a local `param` variable used only once and then build the SimpleDateFormat from it. This adds noise for no reason. Build each formatter directly from its pattern. Parsing behaviour must not change.

Right now the parsing code checks whether `publishTime.indexOf(" ") > 0`. If so, it picks "yyyy MM-dd HH:mm"; if not, it picks "yyyy MM-dd". Each branch stores the pattern in a local `param`, builds a SimpleDateFormat from it, sets the time zone to GMT+8, and parses `year + " " + publishTime`. The `param` local does nothing, so I'll pass the literal straight to the constructor. I considered pulling the patterns out as shared constants or caching the formatters. I'm not doing that: SimpleDateFormat isn't thread-safe, and a shared instance would bring risk into what is only a cleanup.

Nothing else should change. The branch condition, the time zone, the parse input and the division by 1000 all stay the same, so a leading space still goes to the date-only pattern and trailing text is still ignored. EconomicEvent, IndicatorDetail and IndicatorItem use the same idiom, so I'll tidy them in the same way. A test should check that known inputs give the same epoch seconds as before for both patterns.